The scrolling splash background shows gaps or overlaps between its two repeating strips. When a strip scrolls fully off the left edge, it jumps to a fixed x position rather than lining up with the other strip. The loop should be seamless at any strip width or frame rate.

Right now each of lop4 and lop5 moves left by 350 * delta per frame. Once its right edge passes x 0, it is reset to the hard-coded x 2040. That only tiles cleanly if the strip width matches that number exactly. It also assumes the strip wraps at the exact moment its right edge hits 0. In practice it has already overshot by up to one frame's movement, so the reset drifts the two strips apart. A wide or uneven delta makes this worse, and a width other than 2040 leaves a gap or an overlap every cycle.

I'd rather anchor the wrapped strip to the right edge of the other copy, getX() + getWidth(). That keeps them abutting whatever the width, and it beats tuning the constant. One ordering subtlety matters. When lop4 wraps, lop5 has not moved yet this frame, and it then moves by 350 * delta while lop4 does not, so a gap of one frame's movement opens at the seam. When lop5 wraps, it reads lop4's already-moved position, which is also consistent. A test should pin that after many frames, including large deltas, the strips stay adjacent with no gap.